The app manager's per-app model class is called AppInfo2, a vague name that says nothing about what it represents and sits beside an unrelated AppInfo type. The converter that builds these objects already calls them app manager items, so readers meet two names for one concept. The model should carry a name that matches that converter vocabulary everywhere it appears: presenter, adapter, model store, contracts and their comments. Behaviour must not change at all; this is purely about making the module readable and consistent for whoever maintains it next.

Right now AppManagerPresenter holds a List<AppInfo2> and uses it in several places. start() re-posts itself every 300 ms until AppManagerModel reports initialized, then takes system apps when getFragmentType() is 2 and user apps otherwise. openAppDetails opens a details page per package. The post-uninstall check counts entries still present via getApp(pkgName). buildUninstallCommands emits one "pm uninstall " + package command per app. None of this logic is wrong. The problem is only the type name: AppInfo2 reads like a second version of AppInfo. Meanwhile AppManagerModel.loadInitialApps already calls AppInfoConverter.AppMgrItemConverter.toAppMgrItems and stores the result in a local named appMgrItems.

The converter, its method and that local all say "AppMgrItem", so I rename the class to that rather than renaming the converter to fit AppInfo2. That choice touches the fewest names. I also rule out a thin subclass or wrapper as a bridge. Java has no type alias, so that would only leave two names in circulation, which is what I want to remove.

The rename has to reach every user at once or nothing compiles. That covers the model class itself and AppManagerModel's ArrayMap, listener list and the getSystemApps, getFreezedApps and getUserApps return types. It also covers SystemAppAdapter's apps and shownApps fields and the unchecked cast in setApps, plus the AppManagerContract.showApps and AppItemContract signatures. Javadoc and comments that mention the old name, such as the row-tag note in onCreateViewHolder and the store description, should change with them so nothing stale stays behind. Whatever classes implement these contracts, probably the fragments and the item presenter, also need a look. So does the converter's declared return type.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. The uninstall command strings must stay exactly the same. Fragment type 2 must still yield system apps only. The adapter must still hide frozen entries while keeping them in apps for the summary count. A clean build with no leftover references to the old name is the main check.